LifecycleDispatcher, and many classes alongside it, call snapshot and other helpers on CollectionUtils and use the LifecycleListener type without importing it from Glide's packages. The code should depend on Glide's shared utility and listener types so it compiles against the library and behaves consistently.

Today LifecycleDispatcher sets its destroyed or started flag and then loops over CollectionUtils.getSnapshot(listeners), calling onDestroy, onStart or onStop on each listener. The comment explains why: taking a snapshot lets a listener add or remove listeners during dispatch without disturbing the loop. The problem is the dependency. CollectionUtils is not imported here, and LifecycleListener is used without an import from com.bumptech.glide.manager. Other classes depend on the same helpers, such as RequestTracker, the bitmap resources and the pools, so the fix is best done as one consistent switch to com.bumptech.glide.util.Util and the Glide manager types, rather than keeping a local helper class.

In this file I import Util and LifecycleListener and call Util.getSnapshot at all three dispatch sites. The set stays weakly held, and each loop still iterates over a copy, so the meaning does not change. Outside this file, RequestTracker moves to implementing LifecycleListener, and callers of getBitmapByteSize, createQueue and hashCode move to Util. I will probably want a test in which a listener removes itself inside onStart; it should pin down that every other listener is still notified.